The ExamHallTest case that checks the synchronized mock-paper list after a count refresh is unreliable. It broadcasts the count event on the global EventBus, so screens left over from earlier tests that are still registered also react. Those extra reactions can fire requests and change the shared state, which makes the assertions on the paper list flaky or dependent on test order. The test should drive only the screen under test and leave nothing registered once it finishes.

Right now the test opens SpeakImtateActivity through WangxiaoTest.start, waits for it to settle, rewrites the paper-list response to drop the second paper, and then posts a CountEvent(0) on EventBus.getDefault(). Every subscriber that is still registered receives that event, including activities and fragments from earlier tests that were never torn down. So the refresh that the assertions depend on can be mixed up with, or raced by, work coming from stale screens. The test also never closes its own activity, which means it leaves one more listener behind for the tests that run after it. To fix this I build the activity myself with Robolectric.buildActivity and an explicit Intent carrying the same extras, call setup(), and keep the ActivityController. When the test ends I drive it through pause, stop and destroy so it stops listening.

For the event itself, I look up the fragment at R.id.speak_class_activity, cast it to FragmentWrittenImitate, and call its onEventMainThread handler directly. That delivers the event exactly as the bus would hand it to this screen, and to no other. I could instead unregister every subscriber on the default bus, but that reaches into global state that other code owns. Whether that fragment is really the one hosted in that container, and whether onEventMainThread is public, still needs a check. The assertions stay the same: one row remains and its item reports isShow() true.